The ItemList method that sends a shop purchase is named applyQuantity, which hides that it buys the item. Its sibling on the inventory screen is already called buyItem. Rename it to match, so callers in the shop, quantity prompt and confirmation dialog read clearly.

In ItemList, the method named applyQuantity stores the quantity in buyQuantity when it is positive. Its doc comment then describes sending a purchase request (10902 or 10928, carrying shop id, item id and quantity). So the name describes only the first step, not what the call is for. In DialogBox, the confirmation for types 60 and 61 calls it right next to inventoryScreen.buyItem(-1, true), which takes the same shape of arguments. That makes the mismatch obvious. I'll rename it to buyItem with the same signature, and leave the body alone so behaviour doesn't change.

I'm not adding a wrapper and keeping the old name, because that would leave two names for one action. Every caller has to be updated: the zero-promptQty path inside ItemList, the parse branch in NumberInputDialog, and DialogBox's type-60 branch. I still need to check the project for any other reference. A compile check is the main test. A quick purchase with a fixed quantity and with a confirmed (-1, true) call should behave exactly as before.